The NFT collection widget code is hard to read and maintain because it refers to Glance types only through unclear short names such as o_2, r_2, k2.a and r2.b_2. It is not clear which of these is the modifier, which is the row scope, which builds an image and which builds a day/night colour pair. The widget lambdas should use the real Glance types and factory calls (GlanceModifier, RowScope, ImageProvider, ColorProvider and the like), so the code says what it does. Rendering, colours, icons and click handling must not change.

Right now NftCollectionActionLambda starts from o_2.b as its base modifier. For index 0 it casts p1 to r_2 and then to s_2 to apply the row modifier. In the same branch it builds a light/dark background through r2.b_2, loads the arrow drawable with k2.a(2131231131), and tints that arrow with m1.c_2.w over another r2.b_2 pair. These names stand for Glance concepts: the GlanceModifier companion, a RowScope, an ImageProvider from a resource id, and a ColorProvider that takes a day and a night colour. Nothing in the names says so. The sibling content lambdas and ContentLambda/ComposeContentLambda use the same names, so I am changing them together to keep the types consistent where values cross between files.

I will replace the names with the real Glance API rather than write local typealiases or wrapper helpers. Aliases would keep the same indirection, and callers already receive and pass these objects as Glance types. I will leave the remaining helpers, such as D.e_2.o, H_2.Y, x.g_2.k0, D.e_2.e and m1.c_2.w, as they are. I don't yet know what each one maps to, and changing a call's semantics is riskier than changing a type name. The cast to s_2 after RowScope stays, and it still throws ClassCastException if the scope isn't an s_2. The literal arguments (32824, 8, the 4f and 24f sizes) also stay unchanged.

The thing to watch is that each replacement keeps the same overload. ImageProvider(Int) must load a resource, and the Bitmap overload used in ContentLambda must take the bitmap. ColorProvider(day, night) must keep the light colour first. Where r2.b_2 took the light and dark colours directly, the new call has to receive them in the same order. A snapshot or render test of the widget in light and dark mode should pin this down: background colour, arrow tint, the fallback icon versus a supplied bitmap, and the arrow's click action.